The fragment marshallers don't all cast the writer to the same concrete response-writer class. Some cast to `RealResponseWriter` under the Apollo internal package, others to one under `m.e.a.l.p`. We want every marshaller, including `ContentMarshaller3`, to write `__typename` through the one writer class the runtime actually passes in. A mismatched cast would throw a ClassCastException at marshal time.

`ContentMarshaller3.marshal` takes the `__typename` field from `SeriesFragment.Logo.FIELDS[0]`. It casts the `ResponseWriter` to `com.apollographql.apollo.internal.response.RealResponseWriter` and calls `writeString`. It then reads the `imageInfo` fragment, and when that fragment is absent only the typename is written. Sibling marshallers such as `ContentFragmentMarshaller2` and `ThumbnailMarshaller2` import a writer from `m.e.a.l.p` and cast to that instead. So the codebase disagrees on which concrete writer exists. The interfaces are also mixed between `m.e.a.h` and `com.apollographql.apollo.api`.

I'm settling on `m.e.a.l.p.b_2` as the single concrete writer, even though the name is unclear, and keeping the public interfaces on `com.apollographql.apollo.api`. This file only needs the import and the cast changed. The field lookup, the typename value and the null-fragment behaviour stay as they are. Other marshallers, including ones that keep a local `realWriter` variable, need the same swap. A test should marshal a Logo through the real writer, once with `imageInfo` and once without, and check that `__typename` is written without a cast failure.